Market subscriptions get stuck when the subscribe request to the session fails. If sending the subscribe instruction for a contract code throws an IOException, the manager still records the code as subscribed. Later calls for that code then never send the instruction again, so the contract silently gets no quotes. This applies to both the single-code and the multi-code subscribe paths. A failed send should leave the code unrecorded, so the next call retries it. Separately, the quote and recent-market callbacks read listener collections without synchronization while subscribe and unsubscribe calls change them, so delivery can break under concurrent use.

In `subscribe(String …)`, when no listener set exists for a code, the method creates one, puts it into `subscriptions`, adds the listener, and only then calls `SessionManager.getInstance().subscribeCode`. The existing comment states the consequence: if that call throws IOException, the code stays mapped and is never sent again. The multi-code variant behaves the same way. It creates and stores a set for each unknown code while building `toSubscribe`, then calls `subscribeCodes`. A failed send therefore leaves every new code in the map, and each later call treats them as already subscribed.

The fix is to record a code only once the send has returned. In the single-code path I build the set and add the listener, send, and only then call `subscriptions.put`. If the send throws, the exception propagates before the put, so the next caller sees null and sends again. The minute-data request under `isfirst` still follows the put. In the multi-code path, codes that already have a set just get the listener added. Unknown codes only go into `toSubscribe`. After `subscribeCodes` returns, I create a fresh set for each of them, holding this listener, and store it. I considered keeping the early put and removing the entries in a catch block. Deferring the put is simpler and leaves no window where a half-registered code is visible. One consequence: if `subscribeCodes` throws, the listener has already been added to the existing codes but to none of the new ones. The caller can retry, and the existing entries simply keep it. Repeated codes within a single `codes` list also need a look, because each would now land in `toSubscribe` once per occurrence.

The trade callback looks up `subscriptions.get(trade.getSymbol())` and iterates the set with no lock. Meanwhile subscribe and unsubscribe mutate plain HashMap and HashSet instances, probably from other threads, so the iteration can fail or see inconsistent state. The recent-market callback iterates `recentListeners` the same way in three places. I take the lookup and a copy of the set inside `synchronized (MarketManager.this)`, then call the listeners on the copy outside the lock. Holding the lock while calling out would risk deadlock if a listener calls back into the manager, for example by unsubscribing inside `onMarket`. Copying also avoids ConcurrentModificationException in that re-entrant case. I'm probably right that the public subscribe methods synchronize on the instance, but I need to confirm that, since that is what makes this lock meaningful. In `onResponse`, I take the snapshot once at the top and use it in the failure branch, the success branch and the exception branch.

One trade-off: a listener removed just after the snapshot is taken may still receive that one event. That seems acceptable.

Tests should pin down three things. First, a session whose subscribe throws IOException leaves the code absent, and a second subscribe call sends it again. The same must hold for the multi-code path. Second, a successful subscribe of new codes sends each exactly once and requests minute data only for the newly added codes. Third, a listener that unsubscribes from inside `onMarket` or `onRecentMarket` does not break delivery to the other listeners.